In the trailer chooser, pulling to refresh reloads the list, but the earlier pick stays set. That index can now point at a different trailer or past the end of a shorter list. A reload should clear the selection so the driver has to pick again.

Right now TrailerChooseActivity keeps selectionPosition in a static field. Only onDestroy resets it. When the list is reloaded, the response handler clears cars and adds the new "trailCol" entries, then calls notifyDataSetChanged, but it never touches selectionPosition. The old index survives into the new list. If the server now returns fewer trailers, or returns them in a different order, that index names the wrong trailer or none at all, and tapping choose acts on it. The vehicle chooser has the same flaw, and I'm fixing it there in the same way.

The simplest fix is to set selectionPosition to -1 in the reload handler, just before the list is replaced. I could try to keep the pick by matching it on a trailer id, but for a choice that can feed an order, forcing a fresh pick is clearer and safer. The field comment needs a note that reloads reset it too.

The test should pick the second trailer, remove it on the server, and pull to refresh. Tapping choose should then give "请选择挂车".